Search results show series courses with a wrongly built title: the part label is assembled in code in English ("Part N") rather than coming from the localized title format. The title should read cleanly, e.g. "Sculpting Characters, part 1: Character Blockout", with the wording left to translators.

For a course with a seriesCourse, SearchFragment fills the localized format_title_of_continue_watching string with the series title, the text "Part ${position + 1}" and the course title. The format probably already carries its own localized "part" wording around that argument, so the label likely comes out doubled ("part Part 1"). Even if it does not, a hardcoded English word is spliced into a translated sentence. The fix is to pass only the one-based number, position + 1, and let the resource own the wording. I keep it as a string argument so the resource's placeholder type can stay as it is. Editing the resource instead would probably also touch the continue-watching screen that shares it.

Position 0 still maps to 1. A null series title behaves as before. The existing test only checked that the single title ends with the course title, which let the malformed prefix through. It should now pin the full string exactly, "Sculpting Characters, part 1: Character Blockout", both on the first search and after the screen is recreated.